The search tests handle phrases in their own scenario. That scenario waits only for a non-empty suggestion list and then also opens and checks the phrase's detail page. So nothing checks that suggestions refresh when the user keeps typing and the list already has entries, and nothing checks that a phrase shows up in the results list with its part of speech and meaning. I want word and phrase coverage folded into the existing suggestion and result-list tests. Typing a partial phrase after a word should replace the suggestions with the matching phrase. Searching a phrase should list it as "give up phr. 放弃".

Right now typingTheStartOfAWordListsSuggestions sets "abs" and waits until the suggestion adapter count is above zero, then expects "absorb" and "abstract". A separate test, aPhraseGetsSuggestionsAndAResult, does the same with "give up" on a new activity, then goes through openDetail and checks the rendered basic_info content. searchingListsResults covers only the "ab" word results. So the phrase path is tested as a fresh start that ends on the detail page. No test checks that suggestions change on a screen that already shows some.

I want one suggestion test that types "abs", checks the word suggestions, then changes the same input to "give u" and expects exactly "give up". The old wait condition is not enough for the second step, because the count is already above zero from the first query. The wait has to be for the list to equal List.of("give up"), with the same 5000 ms limit. I'll look up the ListView before the first setText so the same reference serves both steps. The result-list test gets a second search for "give up" and expects a single row, "give up phr. 放弃". That covers the phrase row format the detail check skipped.

I'm also tightening openDetail. Its check that the first result startsWith the word plus a space could pass for a different entry that only shares the word as a prefix. Comparing the word to the first space-separated token of the row is exact for single words. It no longer works for a multi-word phrase, though, since the first token of "give up" is "give". That is one more reason the phrase detail check leaves this file. Any other callers of openDetail should probably pass single words only, and I need to confirm that.

The tests then pin down three things. Word suggestions are correct. Suggestions are replaced, not appended, when the input changes to a phrase prefix. A phrase search lists exactly one correctly formatted row. Detail rendering for words stays covered by the other openDetail tests.